The calculator's payment method picker only accepts a flat list of payment methods. The selector state, however, holds a mixed list of selector entries. This forces callers to narrow the list or use a separate dialog helper. The calculator screen should be able to open the selection dialog with the full list of selector entries, so every entry the state holds reaches the dialog.

Right now showPaymentMethodSelectionDialog takes paymentSelectorItems as a List<PaymentMethodItem>, while the selected method is a single PaymentMethodItem. The calculator screen's state exposes paymentSelectorItems as a broader list. The fragment filters it with filterIsInstance<PaymentMethodItem>() only to find the current selection, and that lookup uses first, which throws if nothing matches. The dialog itself should still get every item, and the dialog's adapter is fed the view model's paymentSelectorItems. So the extension's parameter type is too narrow. I am widening it to List<PaymentSelectorItem> from the same presentation.paymentmethod package. I am leaving selectedPaymentMethod as a PaymentMethodItem, because only real methods can be selected.

Narrowing at the call site would drop the non-method entries, which is probably why they live in the list at all. Whatever puts the list into the dialog's arguments also has to accept PaymentSelectorItem, and that still needs a look. A test should open the dialog with a mixed list and check that all entries arrive in order and that the selected one is marked.